The widget preview page no longer fits the rest of the launcher. The widget picker now opens it with the home screen object through `WidgetPreviewItem.show(homeScreen, widgetInfo, false)`. The page itself still expects an older context type and calls helpers that have since been renamed or replaced. These cover the widget manager, settings launch, dialogs, the header row, app lookup and the controller stack.

Please bring the preview page in line with the current home-screen APIs so it builds again. Picking a widget should still show its previews. Settings mode should still open the settings preview.

Today `WidgetPreviewItem` takes an `AppContext` and reaches through it for several things: `widgetManagerRef`, `dialogLauncher`, `headerInfo.lastModified`, `hostView.getByComponent`, and a `controllerStack` with `current()` and `push`. In settings mode it opens `SettingsActivity.launchPreview`. The action button is an `ItemDecoration`. The data hook is an override of `getPlaceholder`. Callers have moved on. `WidgetPickerAction` now hands over a `HomeScreen`. `MusicAppsSetting` opens settings through `SettingsActivity.Companion.open(context, null)`. The sibling `WidgetSection` works with a generic `ItemCollector<*>`. The cause is one: this class targets an object and helpers that the rest of the code no longer offers.

I make the constructor and `show` take a `HomeScreen`. I keep it as a private property, because `performWork` and the click handler read it after construction. Each access then maps to its current equivalent. The widget manager comes from `widgetManager`. Dialogs go through `launcher.setDialog`. Settings opens through `SettingsActivity.Companion.open(context, null)`, the same call `MusicAppsSetting` uses. The title becomes a `ToolbarTitle`. The header row becomes an `AllAppsHeaderItem` built from `purchases.getState()`, not from a modification time. The collector is typed as `ItemCollector<OptionItem>`. The data-change hook becomes an override of `onDataChanged`, which still simply reloads the widget groups.

The app lookup changes the most. There is no by-component lookup on a host view any more. Instead I pull `AppRepository` from Koin and call `findItem(key.packageName, key.user)`, taking `firstOrNull()`. I could have added a component lookup back onto the home screen. But the repository already answers the question, and going through it keeps this page off yet another accessor. The existing rule still holds: a group whose key does not resolve is dropped together with all its items. The comment there still names `getByComponent`, so it should be reworded. I also need to check whether `findItem` can return several matches for one package and user. If it can, taking the first is a choice worth noting.

In `show`, when `widgetManager.isReady()` is false, the toast and the `false` return stay as they are. When it is ready, the item is pushed with `jobQueue.enqueue`. The previous item comes from `jobQueue.current`, which can be null, so I fall back to `jobQueue.provideFeed()`. Otherwise the constructor would receive nothing to return to when the preview opens on an empty queue.

I also add two small private steps. One marks the rows stale through `dirty`. The other rebuilds them through `restartJob()`. I expect both members to come from the base class, and that needs a check. Beyond the callers already updated, I should search for other callers of `show` or of the old constructor that still pass the old context.

A test should pin down several things. `show` returns false, shows the error toast and enqueues nothing when the manager is not ready. Otherwise it returns true and enqueues exactly one item, including when the queue has no current entry. In settings mode a click opens settings whether or not the base filter matches. In normal mode a click on the current preview info with a parent shows that dialog. Grouping drops components that the repository cannot resolve.